When the catalog preparation step takes longer than its 6-second wait, the whole catalog load in the home section fails and no live events get shown. A slow preparation should only end the wait. The catalog should still be fetched and applied.

Right now `cargarCatalogo` launches `prepararCatalogo()` in a child job and waits for it inside `withTimeout(6000L)`. If the join doesn't finish within 6000 ms, `withTimeout` throws a `TimeoutCancellationException`. That happens before the `try` block, so `CatalogData.fetch(endpoint)` never runs and `catalogo` is never assigned. The exception also cancels the enclosing scope's work, so the section probably ends up empty. The comment says the intent is to wait "at most" 6 s, not to give up on the catalog.

Wrapping the join in my own try/catch would work, but `withTimeoutOrNull` already expresses "wait up to this long, then move on" by returning null. That is the smallest fix. The timeout only ends the wait. The `worker` job is left running rather than cancelled, and I think that's acceptable since it's just preparation. A test should make `prepararCatalogo` exceed 6000 ms and check that the fetch still happens and `catalogo` is set.